The registration form misbehaves in several ways. A stored sex other than male shows the female toggle but does not record female. Filling the phone mask alone counts as a verified phone, with no code confirmed. Prefilled names from a social profile keep a trailing space in the first name and lose the spaces inside the surname. Passwords that differ only in letter case pass as matching. An empty password can block the form even when the password block is hidden. The form should record what it shows, verify phones only by code, and validate passwords exactly.

When the fragment starts, the toggles are set from SharedPreferencesAPI.getSex(): "1" or "0" checks male, anything else checks female. The listeners are attached only afterwards, so these setChecked calls never touch the sex field. In the female case the screen shows female while sex keeps whatever value it had. I set sex to "2" in that branch so the field matches the checked toggle, and I update the comment to say so. I leave the male branch unchanged.

The phone mask listener currently sets isPhoneVerified to true whenever maskFilled is true and false otherwise. That means a complete number is treated as verified even though no code was confirmed. I want any edit of the number to clear the flag, whether the mask is filled or not, so the listener just sets isPhoneVerified to false. The flag should then be set only by the code-confirmation path elsewhere in the project. I still need to check that this path really sets it. If it doesn't, registration can never pass.

In fillUserData the name is split at the first space. The first part uses substring(0, indexOf(" ") + 1), which keeps the trailing space, so "Ivan Petrov" gives "Ivan ". The second part strips every space with replace(" ", ""), so a surname with spaces in it gets squashed together. Trimming both halves fixes both problems. I keep the same split point because it already handles a name with no space: indexOf is -1, the first name becomes "", and the whole name goes to the second field, which trim leaves alone. A multi-word remainder such as "Petrov Jr" now keeps its inner space.

The password comparison uses equalsIgnoreCase in two places: the warning check and the final isFine decision. Passwords are case-sensitive, so both must become equals, and the comment that documents case-insensitive comparison has to go. If only one of them changed, the warnings and the overall verdict could disagree.

The isFine condition also checks etPassowd.getVisibility() to decide whether an empty password matters. The warning block above it checks fPassword, the container. When the container is hidden, the inner field's own visibility probably stays VISIBLE, so an empty password still fails the form on, say, a social-login registration. Using fPassword in both places makes the two checks agree. One thing to note: the final equality test between etPassowd and etPasswrodCheck is not guarded by visibility. With the block hidden, both fields are probably empty and equal, so that part still passes.

Tests should pin each point down. First, a stored sex of "2" should produce a submission with sex "2". Second, a fully typed phone with no confirmed code should leave the form invalid, and editing after confirmation should clear the verification. Third, "Ivan Petrov" should prefill "Ivan" and "Petrov", and a single-word name should put everything in the second field. Fourth, "Secret" and "secret" should be rejected as a mismatch. Fifth, a hidden password block with empty fields should not block registration.